When a park in the parking-appointment area asks for a deposit, the user books from its detail screen and pays on the payment sheet. After paying, the booking screen does not move on to the appointment's result, so the user is not shown that the booking went through. After a successful deposit payment, the appointment result for that booking should open with the park's name. The existing full-park and no-cancellation behaviour should stay as it is.

ParkingAppointmentListDetailActivity shows the park's deposit, cancellation rules and free spaces. It lets the user pick a car and a time, books, and shows the pay sheet when a deposit is due. Its description ends there: nothing after payment. The existing test for a full park drives the booking through a helper, finds the order by its id, pays, and only polls the stored order until orderState becomes 0. So no test checks what the user sees after paying, and the screen probably just stays on the booking page.

I plan to have the detail activity remember the order id returned by the booking, in a field such as appointmentOrderId. It will listen, through the app's event bus (@AIparkEventBus plus a @Subscribe handler, probably keyed on a UserActivityAction pay result), for the payment to succeed. When it does, it opens MyParkingAppointmentOrderResultActivity for that order. Listening for the payment outcome seems better than opening the result as soon as the sheet appears, because a cancelled or failed payment must not lead to a result page. Matching on the stored order id keeps a stray event for some other payment from triggering it.

The test should walk the real screens. It opens row 2 (唐山站停车场), waits for "押金¥5.00" and the car 冀B12345, picks the first time offered, taps 立即预约 and pays. It then expects the result screen to show 唐山站停车场. The stored g6 order should be at state 0 and member m1's balance at 19500. After that, the list should still show 已约满 and the booking should still not cancel.